Marshalling a map to GeoJSON breaks when a group layer contains a label layer that has no sources. That child marshals to nothing, and the group's child list ends up holding a null entry. Top-level label layers are already dropped. Nested ones should be dropped the same way, so group layers round-trip cleanly.

marshalGroupLayer hands each child of getLayers() back to marshal and appends the result without checking it. The documented behaviour elsewhere is that a label layer without sources marshals to null. At the top level such a layer simply disappears from the output. Inside a group, though, the null is added to the child list and serialized or unmarshalled later, which is probably where things fail. The fix is to skip null results when building the group's list, keeping the order of the remaining children.

I'm not making marshal throw or return a placeholder, because null already means "omit this layer" and the top-level path relies on that. A group whose children all drop out becomes an empty group, which I accept for now. The Javadoc should say that null children are left out. A test should put a group holding a label layer and a feature layer into a map. It should then check that the group survives with exactly one child, and that unmarshalling yields two top-level layers.